The web-view render controller still uses the old names of several shared APIs. The render-result callback interface has renamed its failure method. The static payload-validation helpers it relies on now live in a different class. The web-view utility that runs JavaScript has renamed its entry point. As a result the controller no longer lines up with the rest of the module. It should report render failures, check materials and load its script through the current APIs. Behaviour must not change: the same error codes, the same messages, and the same checks in the same order.

Right now the controller reports every render failure through `renderCallback.onError(code, message)`. This happens in `onSizeChanged` when the size is null or, for render type 0, has a non-positive width or height, in the private `notifyError` helper, and in several places in `render`: a missing `SSWebView` or web view, an empty url, invalid materials, and an exception while loading the script. `render` also validates `materials` through static methods on `WebResourceCache` (`isValidPayload`, `hasValidItems`, `isValidResponse`). It runs its startup script with `WebViewUtils.evaluateScript`. Elsewhere in the module, the callback interface, the validation helpers and the utility have been reshaped. These call sites now point at names that no longer match.

The fix is a rename at each call site, not a logic change. The failure callback becomes `onRenderFail`. The three validators are called on `BaseRewardPage`, and the import changes to match. The script call becomes `WebViewUtils.loadJavascript`. I could keep a small adapter or a deprecated `onError` that forwards to the new method. That would leave two ways to report the same event, and other implementers of `RenderResultCallback` would have to decide which one to override. Switching every call in this class directly keeps one path. That matters because some failures go through `notifyError` and others call the callback inline, so I have to catch both kinds.

The codes and messages stay exactly as they are: 105 for size problems, 102 for a missing view, an empty url or a load exception, and 103 for material validation. The encoded message arguments go through untouched, including the parts built from `width`, `height`, `materials == null` and `e.getMessage()`. The branching in `render` also stays the same. When `request.usesSecondaryPool()` is false, either `isVideo` or a valid payload is required, and video additionally needs valid items. When the secondary pool is used and `getRenderType()` is 9, a valid response is required. I still need to confirm that the relocated validators in `BaseRewardPage` have the same semantics, especially how they treat a null `materials`. Otherwise a silent behaviour change could creep in.

Some edge paths deserve care. In the first two checks of `render`, and in the validation checks, `renderCallback` is used without a null guard, while `onSizeChanged` and `notifyError` do guard it. I am keeping that asymmetry as it is and not touching it in this rename. In the exception path, the web view is still destroyed through `WebViewPool` before the failure is reported, and that ordering should hold. `webView.clearView()` and `request.getRecorder().onLoadStart()` still run before the script load, so the new utility method has to be a drop-in for the old one. It should take the underlying `WebView` and the script string, and it should probably throw in the same cases so the catch block keeps working.

Other code needs a look too. Every implementer of `RenderResultCallback` has to implement the renamed method. Any other callers of the old `WebResourceCache` validators or of `evaluateScript` need the same update. `WebResourceCache` itself may still be used for other things, so I won't assume it can be deleted.

A test should drive `render` with a null web view, an empty url, and invalid materials in both the primary-pool and type-9 secondary-pool branches. It should assert that `onRenderFail` receives the matching codes 102 and 103. A second test should feed `onSizeChanged` a null size and a zero-dimension size and expect code 105. A third should make script loading throw and check that the view is destroyed and that code 102 is reported. Together these would pin down that the rename preserved each failure route.